Some screens offer sharing only to WeChat friends and WeChat Moments. Today the share sheet can only be driven by a four-method callback (friend, moments, applet, poster), so every such caller has to stub out the unused ones and map the choices to Umeng platforms itself. These callers should get a simpler way to learn which WeChat platform the user picked, ready to hand to the Umeng share API.

SharePop is a BottomPopupView that takes a ShareClickListener with four callbacks: vxFriend, vxMoments, applet and poster. Its onClick routes taps to those callbacks. That fits callers that use all four options. Callers that only share to WeChat friends or Moments still have to write empty applet and poster bodies. They also have to turn the two WeChat callbacks into SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE before calling Umeng, which is boilerplate. I'll add a nested single-method interface, ShareListener, with shareType(SHARE_MEDIA). I'll also add a second constructor that builds an adapter ShareClickListener: vxFriend maps to WEIXIN, vxMoments to WEIXIN_CIRCLE, and applet and poster do nothing. It then delegates to the existing constructor through this(...).

This keeps SharePop's click handling and the existing interface as they are, so current callers keep working. It also avoids a second popup class. Since ShareListener has one method, callers can pass a lambda.

One edge case: with this constructor, tapping applet or poster does nothing. That is fine only if those callers are meant to use WeChat friends and Moments alone; whether the layout should also hide those entries for them is worth a look.

A test should check that each WeChat tap passes the right SHARE_MEDIA value, and that the other two taps do not call the listener.